When the device rotates while a client's rates editor is open, the editor comes back as an empty list whose Save does nothing. After rotation, the editor should simply be closed. Going back should land on the client record instead of a useless screen.

RatesDialogFragment gets its rows, its edit mode and its save listener only from its Builder, as fields such as mServiceType and mEditMode. When the framework recreates the fragment after a configuration change, none of that is handed back. The fragment is restored without any of that state. The user sees an empty list, and Save has no one to report to. Rebuilding the state would mean making the rows and the listener survive recreation, which is much more work. Closing the editor is simpler and honest, because the user can reopen it from the record.

So in onCreate, when savedInstanceState is non-null and the parent manager's fragment in this container is this fragment, I pop the back stack. The identity check keeps me from popping when this instance is not the one actually shown. A test should rotate with the editor open, press back, wait for ClientDetailFragment to have a view, and assert that no RatesDialogFragment remains.